The ErAIGaiService callBack tests seed the "er" app cache by calling AppCache.clear() and AppCache.put(...) directly in setUp. That cache state lives outside the Runner input, so tests can leak into each other. The cache contents should travel with each run's own input, so that every callBack test is self-contained.

Right now setUp clears the message sender, then clears AppCache and puts "page-42" under "ErAIs1" in the "er" app cache. Each callBack call then builds its Runner input with only kind, service, method and args. The test depends on a static cache that the stub keeps across runs. The store-actions test is moving the same way: its location test passes an appCache object in the run input rather than calling AppCache.put, so I want this test to use that same form.

I drop the AppCache import and the two cache lines from setUp. The clear of MsgSendFactory's sender stays. The callBack helper's input JSON gets an appCache entry, er → ErAIs1 → "page-42", so every action still sees the page id for session s1. The assertions don't need to change. They should still pin down that the callBack resolves the cached page for s1 and sends to it. If the stub's handling of an appCache key behaves differently from a direct put, these tests will show it.